The location-aware processing path that merges the stored value, the cached source for an id and the first "loaded" state is broken. It handles the cached source as the SDK's result holder rather than as a source, so it fails. The three inputs should combine correctly.

In this branch the code builds three inputs. The first is a CallableSource for the store task, subscribed on the store's scheduler. The second is whatever tracker.sources.sourceFor(id) returns, cast to ResultSource. The third is an ElementSource over the LOADED state. The code packs them into a ResultSource array for a CompositeSource, together with a CombinerAdapter. But ResultSource is only a holder with a public value field: one lens step fills it and a later step reads it back. It is not a source. So casting the looked-up source to it probably throws, and the stored and loaded-element inputs probably don't fit in that array at all.

The right type here is MaybeSource, which is probably the common source type CompositeSource combines. I type the cached lookup and the array that way rather than unwrapping a ResultSource's value. That is because sourceFor appears to hand back the source itself, which I still need to confirm. Other places that use ResultSource as a source type probably need the same look.

The requireNonNull check on cached stays. A test should show two things. A non-null cached source gives a composite without a cast failure. A missing cached source still fails with "source2 is null".